The altitude stress procedure checks whether a player is in adventure or survival mode using a pattern variable named `_plrCldCheck`, which is cryptic. The hypothermia procedure uses the same name, and the helper that fetches an entity's item slot uses the equally opaque `_hc`. Please give these a clearer, consistent name in the altitude stress game-mode checks so the code is easier to read and matches the other procedures being tidied. Gameplay must not change: the same players are affected, with the same effects and damage timing.

In the altitude stress tick procedure, an entity that has ALTITUDE_STRESS goes through a game-mode gate. Only a Player in ADVENTURE or SURVIVAL passes. Further in, a second gate runs the same test with the two modes in the opposite order, and it guards the damage timer that reads "AltitudeStressDamageTimer". Both gates bind the player with the pattern name `_plrCldCheck`. The name says nothing useful. A reader has to work out that it simply means "the entity as a player".

I will rename the binding to `_player` in both conditions. Each side of the `||` declares its own pattern variable. A pattern variable bound inside the ternary in the left operand of `||` is not in scope in the right operand, so reusing `_player` on both sides compiles, just as the old name did. I keep the `instanceof ... ? ... : false` ternary shape and the order of the mode checks exactly as they are. Reworking those into a single `instanceof Player p && (...)` expression would be tidier, but it is a bigger edit than a naming cleanup should be. The hypothermia procedure also gets `_player`, so the shared name is consistent, and `_hc` in the slot helper becomes `resourceHandler`. The `_livEnt` and `_entity` bindings stay as they are.

Behaviour must be identical. Creative and spectator players and non-player entities are still skipped. The amplifier-0 branch still applies 60-tick effects with no particles. The damage timer logic is untouched. A test should check three things: a survival or adventure player with the effect still receives slowness and mining fatigue and takes periodic damage; a creative player with the effect receives neither; and a non-player entity is ignored. Compiling the project is the main check here.